The membership paywall tests, like several other membership tests, wait for the app with fixed idle counts or bounded polling loops that quietly give up. When the paywall takes a little longer to show its plan price, or the welcome dialog comes late after a purchase, the test goes on anyway. It then fails later at an assertion that says nothing about what was missing, or it passes by luck. The tests should wait for the specific thing they depend on and fail with a clear message naming it if it never comes. Fixed waits should remain only where there is truly nothing to wait for.

The paywall helper builds FreeTrialPaywallV3Activity, calls setup(), and then runs idle(40) before handing the activity back. Nothing checks that the PaywallPanelFragment has been attached or that its price text has been filled in. The price comes from work that finishes later, so forty idle turns may or may not be enough. The purchase test has a similar problem. It polls with repeat(300), calling idle(1) while no TNDialog welcome is present. If the dialog never appears, the loop ends silently, and the failure shows up at the texts assertion with an empty list.

TestApp offers an until(label) { condition } helper that the sibling tests are moving to. I use it here too. It ties each wait to the state the test depends on and gives a named failure when that state never arrives. For the paywall, the right signal is the single PaywallPanelFragment's text_price_monthly TextView having non-empty text. The later assertions read the price lines, so the price being present is what they need. I chain the lookup with safe calls: the fragment may not be attached yet, and its view may still be null. Each of those cases counts as not yet ready and must not throw. For the welcome, the existing welcome() lambda becomes the condition.

One idle(40) should stay. After the cancelled sheet, the test asserts that no subscription and no payment method exist. I have no positive event to wait for there, because the expected result is that nothing happens. A short fixed wait is the honest choice, and I add a comment saying so, which keeps idle imported. TextView and until need imports. The other tests in this package and in member_tab are being converted the same way, some using Members.dialogAfter for dialogs.

The tests should pin down several outcomes. The price is populated before the panel assertions run. Cancelling leaves no subscriptions and no payment methods. A card payment produces the welcome text and a MEMBERSHIP-PLUS-ANNUAL subscription. If any of these waits times out, the failure should name what was missing.